The logging facade has grown into a grab bag. Besides logging, it hands out the application context, the app version and duplicate aliases for the same calls. Callers should get the context straight from the utility library, and Logger should keep only logging and its time helper.

Right now NativeAdRenderer inflates its ad layout through Logger.appContext(), which only returns Utils.getApp(). Logger carries several such pass-throughs: getApp, getAppContext, appContext, getAppVersionName and version. It also has duplicate aliases like info, log, prepare and nowSeconds. Because of them the logging class depends on Application and Context for no reason. I'm trimming Logger down to logging plus currentTimeSeconds. Each caller then reads Utils.getApp() or AppUtils.getAppVersionName() itself, and the log aliases become Logger.i.

In this file I only need to import Utils and swap the inflate call. Behaviour stays the same, since the helper already returned Utils.getApp(), so the layout is still inflated with the application context and attached to adView. Other callers such as BackgroundTask, IpInfoReporter and MainActivityAction need the same rewrite. The remaining ones probably still need a search, or the build breaks once the helpers are gone. A compile check pins this down. A render test could also confirm that the ad_media and tv_title views are still found after inflation.